In TestActivity, two toasts pass a bare 0 as their duration. One call even carries a comment explaining that 0 means a short toast. Readers should be able to see the intended short duration directly in the call, without relying on a comment.

Right now TestActivity builds two toasts, one in the re-initialise button's click handler and one in onFailToReceiveInHouseInterstitial, and both pass the literal 0 as the duration. Behaviour is correct, because 0 is the value of a short toast, but the intent only survives through a comment on the first call and is simply opaque on the second. Nothing is broken. The issue is readability, and the same magic-number cleanup is probably going on across the project.

I'll use Toast.LENGTH_SHORT in both calls. Since the constant names the meaning, the explanatory comment becomes redundant and can go. Behaviour stays the same: same message strings, same duration, same FullscreenAd re-creation and listener wiring afterwards. No new tests are needed. At most, a check that both toasts still appear with the short duration.